The three row builders for banner, hero and list sections each build their item adapter the same way. They wrap the presenter in an ArrayObjectAdapter and fill it with the section's items mapped to ui models. Because that block is copied three times, any fix to how row items are built has to be made in three places and can drift between row types. I want one shared way of building it, with no change in behaviour.

Right now buildBannerRow, buildHeroRow and buildListRow each create an ArrayObjectAdapter from the presenter. Inside an apply block, each calls setItems with section.items.toItemUiModels(index, section.width, section.height, catalogItemMapper, section.previewType, section.title) and a null second argument. The three copies are the same apart from the trailing comma in the list row, which also passes an itemSpacing after it. This is plain duplication and needs no bug fix.

I'll pull the block into one private file-level function that takes the presenter, the items, the index, the width and height, the mapper, the preview type and the title, and returns the filled ArrayObjectAdapter. I'm passing the fields one by one rather than the section object. That keeps the helper independent of the concrete section types, which may differ per builder, and I'd rather not assume they share a supertype. The presenter parameter is typed as PresenterSelector, so I need to check that this is what all three builders pass. The items parameter is a List<*>, so toItemUiModels must accept that receiver, and that also needs checking. Keeping it private avoids widening the file's API.

Nothing else should change. The argument order, section.width and section.height as item dimensions, sectionSpacing, and the list row's itemSpacing fallback stay as they are. The existing tests for the row builders should still pass. Where they don't already, a test should check that each row type's adapter holds the mapped items in order, with the right index, dimensions, preview type and title.